In InquiryDataService, the code that posts the inquiry answer builds a one-off local InquiryAnswerAvailableEvent variable in both the success path and the fallback path, only to post it on the next line. Tidy this so the posting reads more directly, with no change in behaviour.

Right now, once the news collection arrives, the code takes the first Story from newsCollection.getItems() and builds an InquiryAnswerAvailableEvent from its title and complete content. It then posts that event on BusProvider.getUIBusInstance(). If anything in that block throws, for example an empty list or a missing story, the catch builds an event with empty title and content and posts that instead, so listeners always get a reply. Each branch keeps the event in a local that is used only once. That adds noise and nothing else.

I'll build the event inline inside the post call in both branches. Posting exactly what was constructed before keeps the behaviour identical. I'm keeping the broad catch of Exception on purpose, because the comment above says the empty-reply fallback is intended. Nothing else needs to change. A test should check that a populated collection posts the first story's title and content. It should also check that an empty collection still posts an event whose title and content are both empty strings.